When a cached audio item fails, the audio cache's ERROR broadcast puts the wrong value in its FILE extra. Receivers therefore cannot tell which item failed. FILE should identify the failed item by its cache key, and the other value should still reach receivers as an error message.

In this branch of AudioCacheService, the service builds an intent with the action "…AudioCache.broadcast.ERROR" and the default category. It puts `name` into the "…extra.FILE" extra and sends it through the local broadcast manager. Listeners probably use FILE to match the failure to a cache entry, and that matching is done by `key`, not `name`. A receiver that looks up the item by FILE therefore finds nothing, or the wrong thing. I don't want to drop `name`, because it is the only other detail this broadcast carries. So I move it to a new "…extra.ERROR_MESSAGE" extra and set FILE to `key`. That makes FILE mean the same thing here as it probably does in the service's other per-item broadcasts.

The else branch that calls broadcastError() stays as it is. Any receiver that currently reads FILE as free text needs a look so it switches to ERROR_MESSAGE. A Robolectric test should trigger this failure, catch the ERROR broadcast, and check two things: FILE equals the item's key, and ERROR_MESSAGE carries the value FILE used to hold.